The group info screen has several robustness problems. If a group member outside the company has no matching local user record, the screen crashes while building the member list. The group SMS action produces a recipient list that ends in a trailing separator. If removing a member fails partway through syncing with the server, the screen keeps showing the member as removed, so the UI no longer matches reality. The member grid adapter can also crash when no group is loaded. I want the screen to skip unknown members, build clean SMS recipient strings, and return to the real member list after a failed removal.

When the screen walks `group.GroupMembers`, it looks up each non-company contact (`isInCompany==0`) through `dbSevice.getUserByAccount` and immediately dereferences `info.Account`. If the local database has no user for that account, this throws a null pointer exception. The simplest fix is to skip that contact and keep going. A member with no local record cannot be shown or compared to the current account anyway, so the rest of the loop has nothing to do for it.

The SMS path builds `mobile` by concatenating numbers with ";" separators, which leaves a trailing ";" before the value goes into the "smsto:" URI. I strip one trailing semicolon if it is present, just before launching the intent, and I leave the accumulation loop alone. That covers both the branch with a name and the branch without one. An empty string or a string without the suffix passes through unchanged.

Removing a member mutates `group.GroupMembers` locally and then calls `syncCommonGroupUsers`. That method can bail out at four points: `StartCommonGroupUsers` returning 0, any `AddCommonGroupUsers` returning 0, an empty or null encode result, or `ModifyCommonGroupUsers` returning 0. Each of these only shows a toast, so the in-memory group stays out of sync with what the server has. I want one helper that reloads the group from `dbSevice.getCommonGroup(group.GroupID)`, keeps the current object if the reload returns null, refreshes the member count, and notifies the adapter. Then I call it on every failure branch. Reloading from the database is better than re-inserting the removed contact by hand, because the sync loop may have partly run and the stored copy is the authoritative state. One thing I still need to check is that the database copy is only updated after a successful sync, and not before `removeMember` calls it.

In the adapter's `getCount`, the first condition guards against a null group, but the `else` branch still calls `group.GroupMembers.size()`. A null group lands there and crashes. Changing that branch to `else if(group!=null)` makes `getCount` return 0 in that case. For tests, I want to cover: a member whose account has no user row is skipped without a crash; the SMS URI has no trailing semicolon; a simulated failure at each sync step restores the stored member list and count; and `getCount` with a null group returns 0.